The Robolectric screenshot test in Start fails on a clean checkout with a FileNotFoundException. It writes the rendered screen to target/screen.png, but the target directory may not exist yet, for example when the test runs before anything else has created it. It should write the image without failing.

Start prints the view tree from Browser.tree, renders the screen into a Bitmap, and then opens a FileOutputStream on "target/screen.png". A FileOutputStream does not create missing parent directories. On a fresh checkout, or in a working directory where the build has not made target yet, opening the stream throws and the test fails. That failure has nothing to do with what the test is actually checking.

The simplest fix is to call new File("target").mkdirs() just before opening the stream. mkdirs returns false when the directory already exists, and that is harmless here, so I don't need to check its result. If it really can't create the directory, the stream constructor still throws, which is the right outcome. The path stays relative to the working directory as it is now. I'll add the java.io.File import. A test run after deleting target should leave a valid screen.png behind.